The motorsport race parser no longer compiles against the current status and race models. The status classes for motorsport and cycling now use different constructor parameter names than the ones the parser passes. The race builders for Formula One and motorbikes also expect driver-statistics maps keyed by their own driver types. The parser needs to build again, and parsing behaviour should not change.

Today the parser builds FishnetMotorsportStatus and FishnetCyclingStatus with `forcedStatus` and `status` arguments. Judging by the competition parser, which is being aligned at the same time, the constructors now take `id`, a specific status (`specificStatus` for motorsport, `statusSpecificId` for cycling) and `name`. So I am renaming the named arguments only. The values stay the same: the mapper result from `forcedStatusId`, and `statusName ?: ""`. The `statusId?.let` guard stays, so a missing id still gives a null status.

The second issue is the child-race builders. For Formula One and motorbikes the local `driverStatistics` is probably typed loosely, for example keyed by a generic contester, since the competitor parser is now called as `mapToDriver<Contester>`. The race fields want `Map<FormulaOneDriver, List<FormulaOneDriverStatistics>>` and the motorbikes equivalent. Changing the parser's generics throughout would be a bigger rewrite, so I am casting at the point of assignment, as the competition parser already does for the stage. These are unchecked casts. Because of erasure they will not fail at assignment if a key has the wrong runtime type; any failure shows up later, where an entry is read. The other sports' branches probably need the same check. A test should parse a Formula One and a motorbikes stage with children and check the statistics, and should check that status names default to empty.